When the in-app upgrade download fails, the user is left stuck. If the HTTP request or the file write throws, the error is only printed to the log and the download dialog stays open with no explanation. When the server response is unusable, a "文件获取失败，请重试" toast appears, but the dialog stays up and the method keeps going. File streams can also stay open after a failure. The wanted outcome: any download failure closes the download dialog, shows the user a readable error, and releases the input and output streams.

Today `down_file` runs on a background thread started from the upgrade click handler. Both `ClientProtocolException` and `IOException` are caught there, and the catch blocks only call `printStackTrace`. The progress dialog (`alertdialog`) therefore never goes away, and the user gets no message. `handler4` already has a `-1` case that reads an "error" string from the message bundle and toasts it, but nothing on this download path sends that message. Inside `down_file` there is also a failure branch that posts the "文件获取失败，请重试" toast. Execution then falls through into the null check and the copy loop as if nothing happened. In the copy itself, the `FileOutputStream` is never closed, and `is` is only closed if the loop finishes without throwing.

I want every failure to reach one point that closes the dialog and informs the user. The `-1` case of `handler4` is the obvious place. I'll make it dismiss `alertdialog` when it is non-null before showing the toast. I'll also add a small helper beside `sendMsg` that builds a `-1` message, puts the exception text under "error", and sends it. Both catch blocks will call it. This reuses the existing handler instead of creating a second UI path. In the early failure branch, the posted runnable will also dismiss the dialog. After posting it, the method will close `is` and return so it does not keep working with a bad response. I still need to confirm the condition guarding that branch, because `is` must be non-null there for the close to be valid.

For the copy, I'll declare `fos` as null and open it inside a try. The read/write loop goes in the same try, with a finally that closes `is` quietly and closes `fos` if it was opened. A write error still propagates as an `IOException`, which the caller turns into the error message. The streams are released either way. The completion signal (`sendMsg(2)`) stays where it is.

A test should cover three cases. Forcing an `IOException` mid-download should dismiss the dialog and toast the exception text. The early failure path should dismiss the dialog and not continue into the copy or attempt installation. A successful download should still send messages 0, 1 and 2 in order and leave both streams closed.